Sport-specific checks are spread across the UI and match logic as bare numbers compared against the selected sport, such as 24 for WKF. That makes them hard to read, search and keep consistent. Every such check should refer to its sport by a readable name, with no change in behaviour.

In ResultsMenuPanel, the third-place ranking link for the list of finalists is always built. It is added to tpListOfFinalists only when MainFrame.getInstance().getSelectedSportdart() returns 24. The same literal 24 shows up in the menu bar, point-draw settings, result-list settings, ranking export and match-phase naming. Other ids like 4, 36 and 15 are used the same way. Nothing ties these numbers to a sport, so a reader has to guess that 24 means WKF. A typo in any one of them would go unnoticed.

I'm naming each sport id once in a shared constants class and comparing against that name everywhere, rather than adding a per-file helper or an enum. That keeps each comparison a plain int equality, so behaviour can't drift. Here that means one import and one comparison against SPORT_ID_WKF. Its value must stay 24, or the link would appear for the wrong sport. A test should check that the link is shown only when the selected sport is 24, along with the other converted checks.